When the order price list reply arrives, the callback clears and refills the activity's shared orderItems on the network thread. The list view reads that same list on the main thread, so a redraw can meet a half-built or empty list. The list should change only on the main thread. A bad reply should still leave the shown rows alone.

Today OrderListCallback.onResponse decrypts the body and parses "data". Only after that parse succeeds does it call activity.orderItems.clear() and add each PriceItem, all on OkHttp's background thread. It then sends message 200 so the handler redraws. The main thread can draw between the clear and the last add and see a partial list. The real cause is that a list owned by the UI is mutated off the main thread. I keep the rule that nothing is cleared until "data" parses. I build the items into a local list, then post one runnable to activity.handler that clears orderItems and adds them all. The handler is already the path for message 200, so I use it rather than adding runOnUiThread. Because the post goes in before sendEmptyMessage(200), the swap probably runs before the redraw on the same looper. The same pattern is needed in the tag list callbacks. One of them appends instead of replacing, and both change tagList the same way.

A test should run onResponse on a separate thread and join it. It should assert that orderItems.get(0) is still the same object as before. After the main looper idles, the first item should be a different object and the list should hold the new rows.